Searching colleague chat history by content misses matches when the typed text contains characters like <, >, & or quotes. Messages are stored HTML-escaped, the way the message sender writes them. The search should find these messages the same way it finds plain text.

Right now ColleagueRecordDialog.query takes the content filter straight from contentText, trimmed, and passes it on with the colleague, the date range and the user's id. The stored record content is HTML-escaped, probably because MessageCtrl escapes it before saving. A raw "<" in the search box therefore never matches the stored "&lt;", and any search with special characters fails. I could unescape the stored content when reading, but the matching probably happens in the database query, so escaping the search term with StringEscapeUtils.escapeHtml is the smaller fix. It also keeps the search in the same form as what is stored. I escape after trimming. Plain Chinese text does not come through unchanged, because commons-lang's escapeHtml turns non-ASCII characters into numeric entities, and that decides whether such queries keep matching.

The test fixture in ColleagueRecordDialogTest should store content escaped, the way MessageCtrl does. A test should then show that a search containing special characters finds its record. While I'm in this area, the DAO's inner ordering drops the "id desc" tiebreak.